Extension helpers have been moved out of the old util and extensions packages. hasPermission, showSnack and showShortSnack now live in ru.midavel.mapping, the window-inset and ripple-click helpers live in util2, and the calculator keyboard is CalculatorKeyboard in ru.midavel.keyboard.input. This controller still imports the old locations, so it no longer builds. It needs to point at the new homes without changing its behaviour.

This controller still imports hasPermission, showSnack and showShortSnack from ru.midavel.extensions. It imports addSystemTopPadding, doOnApplyWindowInsets and setOnRippleClickListener from ru.midavel.util, and CalculatorKeyboardUtil from ru.midavel.util.keyboard. Elsewhere in the codebase these helpers now resolve from ru.midavel.mapping, ru.midavel.util2 and ru.midavel.keyboard.input.CalculatorKeyboard, so the imports here are probably dangling. I repoint each import. For the keyboard I import CalculatorKeyboard under the alias CalculatorKeyboardUtil, which keeps the diff to the import block instead of renaming every call site. The other imports, including dipToPix, openAppDetailsSettings, launchCameraForResult and Throttler, stay in their current packages.

The relocated helpers changed shape in other files. Callers of showShortSnack dropped the controller argument, and ChatController calls activity.hasPermission(...) instead of hasPermission(activity, ...). So I need to check this file's call sites for the old argument order. I also need to check any use of the CalculatorKeyboard API, which elsewhere takes untilDestroyView as a property rather than untilDestroyViewScope or a call. setOnRippleClickListener now has a default no-op action, and that is harmless here. A clean compile plus a quick run through the permission prompt and the snackbar paths should confirm the behaviour is unchanged.